When the message centre screen is recreated, for example after a rotation or other configuration change, its lists should come back populated. Right now nothing checks this. The system message list should show its messages again, such as the welcome message, without the user having to leave and reopen the screen.

The existing Y2 tests build MyMessageActivity from the intent that the "me" tab starts when iv_message is clicked. They then check the lists, read marks and routing on a single activity instance. None of them covers the centre being destroyed and rebuilt. That is where fragment or adapter state tends to get lost. A recreated centre could come back with an empty first list, either because the reload never fires or because it fills a stale view. I want a regression test for this.

I'll use Robolectric.buildActivity with that started intent and call setup(). Holding the ActivityController, not just the activity, lets me call recreate() and then read the new instance through centre.get(). The test waits with waitFor until rows of list(centre.get(), 0) contain "欢迎使用", recreates the activity, and waits for the same text again. Re-reading get() after recreate matters, because the old instance would pass trivially. The test needs the Robolectric and ActivityController imports. It does not assert anything about read state.